The Robolectric tests for the deals list and the home tab each build and dispatch raw touch events their own way, with duplicated MotionEvent code. I want one shared way for tests to send a single finger event to a view, so both tests simulate touches identically.

Right now DealsTest.tap idles the main looper, finds the row, takes one SystemClock.uptimeMillis() timestamp and obtains, dispatches and recycles a DOWN and then an UP MotionEvent at the row's centre. Afterwards it idles for a second. HomeTabTest has its own private touch helper that does the same obtain/dispatch/recycle with a hard-coded x of 10, and then idles the looper for 50 ms so the header gets laid out. That is two copies of the same boilerplate with small differences.

I'll move the helper into Stub as a public touch(View, int, float, float) that takes x explicitly. It keeps HomeTabTest's 50 ms idle after each event. HomeTabTest then passes 10 for x and drops its private copy. In tap, each event now gets its own timestamp, and there is a 50 ms idle after both DOWN and UP before the existing one-second idle. A tap should still register as a click, but the behaviour change means the deal-tapping tests need a run to confirm it. Both tests then drop their SystemClock import.